In the evaluation screen's view contract, the callback that reports a successful evaluation is named `setSelectedIndex`, and the tag callback's integer parameter has different names (`max`, `ratingValue`) in the interface and the activity. The names should say what the calls mean: success carries the star count, tags carry a page index.

Today the presenter calls `view.setSelectedIndex(score)` once `handleJsonForStatus` reports success. The activity implements that method to show the evaluation_success toast and open `DialogUtil.dialogCommentSuccess` with the star count. The name suggests a selection change, not a finished evaluation, so anyone reading the presenter is misled. `showEvaluationTags` has a similar problem: the interface calls its int `ratingValue` and its doc says a rating comes with the tags, while the activity calls it `max`. I want both to say `pageIndex`, and the doc to say so. I should still check that the callers really pass a page index.

I'll rename the success callback to `showEvaluationSuccess` in the interface, the activity and the presenter together, because the `@Override` ties them and a partial rename won't compile. I could keep the old name and only add a comment, but the comment already explains it, and the name still misleads. I'll look for any other implementer of `EvaluationItemView2` that needs the same rename. Behaviour doesn't change, so a test only needs to confirm that a successful result calls `showEvaluationSuccess` with the score and a failure shows "点评失败".